When a network request is refused, the loading dialog closes, but its spinner keeps animating. The main looper is left with a queued tick that never stops. The spinner should stop with its dialog so that nothing runs after the request has failed.

In the refused-request path of NetworkTest, the test checks that the failure is "403:bad sign", that raw is null and that the latest dialog is no longer showing. Dismissing the dialog hides it, but the spinner inside the loader probably reschedules its own frames on the main thread. Nothing cancels those frames when the dialog goes away, so a tick stays queued after the failure. The spinner needs to stop as part of the dialog's dismissal. Stopping it only from the refused-request branch would still leave it running for the other outcomes, such as not found or no server.

The test should pin the observable result. Right after asserting the dialog is not showing, I check that the main looper's shadow reports a next scheduled task time of Duration.ZERO, meaning nothing is pending. This needs the shadowOf, Looper and Duration imports. The 404 and gameConfig checks that follow stay as they are.